The scrollable photo gallery adapter no longer builds against the rest of the listing-detail code. It refers to the listing repository without importing it. It expects the older lead-user-history type. It calls accessors as methods where the models now expose properties. It uses outdated names for the image-clearing helper, the analytics helper, the RMN flag and the floorplan composable's parameters. The new gallery screen also needs to reach the inline lead form card from outside the adapter. I want the adapter to compile and behave as before, so the gallery and its lead form keep working.

The adapter builds many row types from a single `ListingDetailModel`: the gallery top ad, image items, the schedule-tour or RMN rows, the inline `LeadFormHolder` and the Cubicasa floorplan tile. It reads flags such as `doShowScheduleTour()`, `isRental()`, `isNewHome()`, `isEmailLeadButtonVisible()` and `isPhoneLeadButtonVisible()` as method calls. For `RmnExperienceState.DisplayingContent` it checks `rmnFlagEnabled`. It clears recycled images with `RxImageLoader.clear` and tracks full-screen entry through `AnalyticsHelper.instance`. Each of these now fails to resolve, and so does the bare use of `ListingDetailRepository` in the constructor, which has no import.

The cause is that the surrounding APIs have moved on. `ListingDetailModel` and the gallery card model probably expose these as Kotlin properties now, so the call forms have to become property reads. Some flags are already read that way in this file, such as `isForSale`, `isOffMarket` and `isRecentlySold`. `AnalyticsHelper` looks like an object with direct members rather than a `.instance` singleton. The RMN state names its flag `isRmnFlagEnabled`. `CubicasaScrollableGalleryImage` takes `thumbnailUrl` and `onFloorplanClicked` instead of `imageUrl` and `onClick`. The new gallery activity already injects `ISmarterLeadUserHistory` and imports `ListingDetailRepository` from `com.belvelix.ldplib`. The adapter and `LeadFormHolder` therefore have to take `Lazy<ISmarterLeadUserHistory>` so the activity can hand its injected instance straight through.

I am renaming at each call site rather than adding compatibility shims such as an `isRental()` extension or a `clear` alias on the loader. Shims would keep two spellings alive in a file that already mixes them. They would also hide the fact that this adapter is the caller that is out of step. The edits are mechanical, and each one should keep the same value and meaning. For the helper renames, though, I still need to confirm that `clearImage` and the object-level `trackFullScreenEnter` do what the old calls did.

The new need is access to the inline lead form card from the hosting screen. I'll add a read-only `leadFormCard` property on the adapter that delegates to `leadFormHolder?.getLeadFormCard()`. The existing comment already says `getLeadFormCard` returns null unless a `LeadFormHolder` was created. So the property must be nullable: it is null before the lead form row is created, and it stays null when the schedule-tour or RMN rows take that slot instead. Callers have to handle that. The existing `setLeadFormInteractor` stays as the way to wire the interactor.

A few edge cases need attention. The position arithmetic passed to `FullScreenGalleryActivity.createIntent` and `newIntent` keeps the same `hasGalleryTopAd` and `hasPropertyDetailSection` adjustments, so the starting image is unchanged. `shouldShowRentalTour` and `applyStickyFooterMargin` must still combine their flags in the same way, with the 100dp margin applied only to new homes when the sticky-footer use case returns true. The RMN eligibility checks keep their full conjunction, including `postConnected`, `optOutAds` and `isLeadFormEligible`. Outside this file, whatever constructs the adapter has to pass the smarter history type. That is probably the new activity and `ScrollableGalleryFragment`, and I still need to check them.

Tests should cover a few things. The lead form card accessor should be null before the lead form row exists and non-null once a `LeadFormHolder` is created. The RMN schedule-tour and opt-out ad paths should depend on `isRmnFlagEnabled` together with the other conditions. Tapping an image should start the full-screen gallery with the rental and lead-button flags taken from the model, plus the adjusted index. Recycling an `ItemHolder` should clear its image view.